In the Chrome client, a few local names make the code harder to read than it should be. The popup WebView in onCreateWindow is called `temp`. Two callbacks shadow the `activity` property with a needless `val activity = activity`. Renaming and dropping these would make the intent clear without changing any behaviour. The same kind of tidy-up is wanted in the related WebTask code.

Today onCreateWindow builds a new WebView named `temp`, sets a MainWebViewClient on it, hands it to the WebViewTransport and sends the message. That WebView is the popup window itself, not a throwaway, so the name misleads, and I'll call it `windowView`. Both onGeolocationPermissionsShowPrompt and onShowFileChooser start with `val activity = activity`. This copies the constructor property into a local of the same name, which adds nothing because the property is a `val`. I'll delete those lines and let the bodies read the property directly. Every reference resolves to the same object, so behaviour stays the same.

WebTask has the same issues. The offscreen print WebView is named `off`. In the else branch, `val owner = owner as PageListBuilder` shadows the field. I'll rename these to `offscreen` and `pageList` and update each use. All of this is naming only. The existing tests and a build should confirm nothing changes, and I don't see any new behaviour that would need a test of its own.